The XML parser that reads the scan configuration asset (ns_scan_neutral.xml) opens it each time the country list or the models for a country are requested, and it never closes the stream afterwards. This happens whether parsing finishes, returns early, or throws. On a TV app where these lookups can run repeatedly, leaked asset streams pile up and waste resources. Both getCountryFromXml and getModelFromXml should always release the asset once they are done. Their results and their fallback to an empty list on error should stay the same.

Right now getCountryFromXml and getModelFromXml each declare an InputStream inside the try block. They open ns_scan_neutral.xml from the app's assets and hand it to an XmlPullParser. Nothing ever calls close on it. Because the stream is scoped to the try, the catch block can't reach it either. A parse failure leaves it open, and a normal return does too. The catch only prints the stack trace and substitutes an empty ArrayList.

I'll hoist the stream declaration above the try and initialise it to null, then close it in a finally block. That covers every path: a normal return, an early exit from the parse loop, and an exception. I considered try-with-resources, but it would restructure both methods around the open call. Older Android API levels also complicate that pattern. An explicit finally keeps the existing catch-and-fallback logic untouched.

Closing can throw IOException, and both methods need the same handling, so I'll add one small private static helper. It skips a null stream, which happens if opening the asset itself fails, and logs any close error instead of letting it replace the method's result. That requires importing java.io.IOException. Return values don't change. A test should parse valid XML and check that the lists come back as before. It should also check that an open failure or a malformed file still yields an empty list and leaves no stream open. Ideally it would verify close is called on the stream, using a mocked asset manager if the test setup allows one.